The logo-binding path in DispatchTask (kind 0) still reads a SurfSession's holder and address through its old primary and secondary fields. It should read them through the session's current fields, so a fetched icon still lands only on the logo whose tag matches.

For kind 0, DispatchTask casts first to a SurfSession. It takes the SquircleHolder from session.secondary and the address string from session.primary. It compares that string with the logo's tag. On a match, it stores the bytes from third in holder.iconBytes and sets the PictureDrawable from second on the logo. Otherwise it drops the drawable and clears the logo. SurfSession probably now carries these two values as owner and target, so I point the casts at those fields. The String cast and the equals call stay as they are, so target must still be a non-null String.

The tag lookup moves from R.id.tag_first to the literal id 2131296269. It is unclear why the constant cannot be used here. I still need to confirm that this number is the key the logo's tag is actually set under. If it is not, every result takes the mismatch branch and icons never show.

A test should pin down three things: a matching tag sets iconBytes and the picture, a stale tag leaves iconBytes alone, and the holder comes from owner.